When the call-compatibility check page fails to load, the server's error body (an object with errorCode, error and an optional message) is never recognised, so the failure is swallowed instead of being reported. The check should read that error and report the real failure.

Right now the callback from evaluateJavascript hands the result straight to new JSONObject. But evaluateJavascript delivers its result JSON-encoded. The innerText expression yields a string, so the callback gets a quoted JSON string literal with escaped inner quotes, not the object itself. Parsing that as an object always throws, the catch on Throwable swallows it, and onPageLoadFailed never runs with the server's errorCode, error and message.

The fix is to decode in two steps. First I read the callback value with a JSONTokener and take nextValue, which unwraps the string literal. Then I parse that text as the object. If the page has no usable text, nextValue probably gives JSON null or plain text, and the second parse throws into the existing catch as before. CallFragment$3 uses the same innerText pattern and has the same flaw, so it needs the same decoding. A test should pass in a quoted, escaped error object and check that errorCode, error and the optional message reach onPageLoadFailed.